Turning the recycle bin checkbox on or off in the recycle bin settings screen should take effect immediately and leave a log entry. Today the screen's preference handling also falls behind the other settings screens, which now receive the saved instance state in their preference setup. The recycle bin screen should behave the same way, so toggling it reliably updates what deletion does.

Right now PrefsRecycleBin builds its screen in an onCreatePreferences that takes only rootKey. It points the preference manager at the "_settings" file, inflates prefs_recycle_bin, and attaches a ComponentCallbackAdapter as the change listener on the enable checkbox. That adapter is a general-purpose callback object. Nothing in this fragment shows what it does with the new value, so it is unclear whether a toggle ever reaches the recycle bin. The other settings fragments, such as the backup and notes list ones, are moving to onCreatePreferences(Bundle, String), and this fragment has to match or it stops overriding the base method.

I'll change the signature to take the Bundle and replace the adapter with an inline listener. The listener casts newValue to boolean, logs "Enabled" or "Disabled" through Timber, sets the static RecycleBin.enabled flag, and returns true so the checkbox keeps its new state. The cast unboxes, so a null or non-Boolean value would throw. A CheckBoxPreference always supplies a Boolean, and a comment should say so. The enable key still isn't null-checked, because the XML must contain it.

A test should toggle the checkbox both ways and check that RecycleBin.enabled follows each time and that the preference keeps the value. Where the flag gets its starting value from stored preferences at launch still needs a look.